When a render finishes, the app opens the older preview screen for the result. The reworked preview screen already exists but users never reach it after compressing. After a render, users should land on the new preview screen, with the same information handed over as before.

RenderActivity.openPreview adds one to PREFS_RENDER_SUCCESS_COUNT and builds an Intent aimed at PreviewActivity. That Intent carries EXTRA_VALUE_EDIT, EXTRA_FROM_SCREEN, and extras that depend on isInBackground, such as the slide-ads flag that is allowed only when the render finished in the foreground. The only thing wrong is where the Intent points. So I plan to change the import and the Intent target to PreviewActivity2 and leave the extras alone. I won't add a switch between the two screens, since the goal is to send everyone to the new one.

I still need to check that PreviewActivity2 reads every extra by the same key and type, that it handles batch results as the old screen did, and that it is declared in the manifest. Any other code that still opens PreviewActivity also needs a look. A test should confirm that openPreview starts PreviewActivity2 with the same extras, for both foreground and background renders.